The dispatch code and several UI classes build empty maps and small lists through unclear helpers in F5 (v_2.q, m_2.a0, m_2.b0). Readers have to guess what these return. They should use the standard Kotlin collection functions so the intent is plain and the code stops depending on F5.

In DispatchLambda, case 2 passes v_2.q as the second argument to V_2. Judging from the other call sites, that value is probably an empty map. Case 25 groups entries by key. When a second value arrives for a key, it is combined with the existing one through m_2.b0(existing, value). When the stored value is a MutableList, later values are appended to it. For that to work, m_2.b0 has to return a mutable list holding both values, so mutableListOf(existing, value) is the faithful replacement. A read-only listOf would break the append path, which checks for MutableList and calls add. For case 2, emptyMap<Any, Any>() stands in for v_2.q. I still need to confirm that V_2 never tries to mutate that map.

After the swap, the F5.m_2 and F5.v_2 imports become unused, and the comment that names m_2.b0 should name mutableListOf. The Java callers in PainterModifier, TopBarHelper and the category and drawer composables switch to MapsKt.emptyMap and CollectionsKt.listOf in the same way. A test should group three values under one key and check that the result is a single list holding all three, in insertion order. It should also check that a key seen only once keeps its bare value.